The Dagger factory classes under the DI modules package do not line up with Dagger's runtime. They import Factory, Provider and a null-check helper from odd packages such as binding, provider, checks.ViewModelScopeKt and B5.z_2. The builder factories also claim to produce a MainActivityInjectorFactory while wrapping plain activities. These classes should build against the real Dagger and javax.inject APIs, and the splash-activity factory should honestly expose an AppCompatActivity, so the graph compiles and behaves predictably.

MainBuilder_ProvideSplashActivityFactory implements a Factory from an unclear binding package and takes a Provider from a provider package. It declares its product as MainActivityInjectorFactory, even though its input is a SplashActivity and it just passes that into MainBuilder.provideSplashActivity. Null checking goes through ViewModelScopeKt.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. None of these types is the Dagger contract, so the component probably cannot consume this factory as a dagger.internal.Factory. I'm switching the imports to dagger.internal.Factory and javax.inject.Provider and using Preconditions.checkNotNullFromProvides, which produces Dagger's standard null-from-provides failure. I'm not writing a hand-rolled check, because the sibling factories are moving to the same helper and consistency matters here. The product type becomes AppCompatActivity to match what the module hands back. MainBuilder.provideSplashActivity probably needs to declare that return type too, so I'll check it. The stale javadoc sentence about MainActivityInjectorFactory should also be fixed.

Behaviour otherwise stays the same. get() still pulls a fresh activity from the provider on every call and caches nothing, and a null result still throws instead of being injected. The same cleanup applies to the MainActivity, Companion, and AppModule factories. Any binding or consumer that expects MainActivityInjectorFactory needs a look. A test should confirm that get() returns the very activity from the module and that a null from the module throws.